The ViewHolder in the regular exam application subject adapter names its fields with misspellings: textViewCouseCOde (missing letter, stray capital) and textViewCourseTittle (doubled "t"). The same typos appear in the results adapter and the supplementary exam adapter. This makes the code harder to read and search, and it invites new misspellings when someone copies the pattern. The fields should be spelled correctly and consistently across these adapters. Rendering must not change: the header row looks the same, the data rows bind the same values, and the layout resource IDs stay as they are.

Right now the adapter's ViewHolder holds four views: textViewCouseCOde, textViewCourseTittle, textViewCourseType and a LinearLayout called layout. In onBindViewHolder, position 0 is treated as a header. It sets the labels "Course Code", "Course Title" and "Course Type", paints the three text views and the layout lightOrange, and sets their text to colorWhite. Every other position reads subjectsForApplicationArrayList at position - 1 and binds subject code, name and type into the same three views. Nothing is broken at runtime. The trouble is only the two misspelled field names, which are awkward to type and hard to find by search.

The fix is a pure rename inside this class. textViewCouseCOde becomes textViewCourseCode and textViewCourseTittle becomes textViewCourseTitle. That covers the field declarations, the assignments in the ViewHolder constructor, and every use in onBindViewHolder, both in the header branch and the data branch. The fields are private to the inner ViewHolder, so I don't expect other classes to reference them. I'd still let the compiler confirm nothing else in the file uses the old names, including any code lower in onBindViewHolder that I'm not touching here.

One thing I'm deliberately leaving alone is the layout ID R.id.textViewCourseTittleInExamApplication. It carries the same typo, and it's tempting to fix it too. But renaming it means editing the XML layout and possibly other layouts or classes that share the ID. That widens the change past a field rename. I'll keep findViewById pointing at the existing ID so the view binding stays exactly the same. Fixing the ID can be its own follow-up once I've checked who else references it.

For consistency, the sibling adapters get the same treatment: ExamResultAdapter and SubjectsForSuppExamAppAdapter. They repeat textViewCouseCOde and textViewCourseTittle. They also have textViewresultStatus, textViewCiaMaxMArk and textViewEsemarkScored, which become textViewResultStatus, textViewCiaMaxMark and textViewEseMarkScored. Each of those ViewHolders needs its declarations, constructor assignments and every use updated together, or the build fails. A compile failure is actually the useful signal here. The rename can't silently rebind the wrong view, because every view lookup keeps the same R.id.

There's no new behaviour to test, so the main check is that the project compiles and the screens render as before. If there is an adapter-level test, it should pin down that position 0 shows "Course Code", "Course Title" and "Course Type" in white on lightOrange. It should also check that position n shows the code, name and type of list element n - 1. Those assertions hold before and after the rename, which is the point: they show the change is cosmetic. I'd also want a quick manual look at the regular, supplementary and results screens. That confirms no field was left pointing at the wrong view through a copy-paste slip during the rename.